Every caller of ServiceLocator.locate has to cast the result back to the very service type it just passed in, as in (DBService) ServiceLocator.locate(DBService.class). The casts repeat the class name, clutter long expressions like ((GlobalService) ServiceLocator.locate(GlobalService.class)).loadGlobalSettings(session), and a wrong one only fails at run time. The locator should hand back a value already typed as the requested service, so production code and tests can call it directly. Behaviour must not change: the same service instances come back, and the existing tests should pass unchanged apart from the dropped casts.

Today ServiceLocator.locate takes a Class and gives back something untyped, probably Object or a common service base. So every call site casts. In this test class alone that happens many times: opening sessions through DBService, loading settings through GlobalService, starting services through ServiceService, and fetching ArchiveServerService, UserService, MailboxService, ImportService and SynchronizerService. The same pattern runs through LdapSynchronizer, ArchiveTransferTest and DatabaseTest. The cast restates the argument, so it carries no information. Once it is wrapped in extra parentheses to chain a call, it makes the line harder to read.

What I want is for locate to be typed on the class it receives, so that asking for DBService.class returns a DBService. The unchecked step then lives in one place inside the locator, not at every caller. Inside the locator I would rather use Class.cast on the stored instance than an unchecked generic cast. That way a registry mix-up still fails at the lookup with a clear ClassCastException, rather than surfacing later. I need to check how the locator stores and builds its instances before I decide this for certain.

One alternative is a typed helper per service, such as a dbService() accessor. That multiplies methods and still leaves the generic lookup in place for everything else. Another is to leave the signature as it is and accept the casts, which is what the code does today. Neither is better than a single generic method. Existing callers keep compiling as they are, because a redundant cast on an already typed result is still legal. That means I can strip the casts file by file rather than all at once.

Not every cast in these files is a locator cast, and I must leave the others alone. In LdapSynchronizer the cast of task to LdapSynchronizeTask is a real narrowing, and its comment says so. The cast of session.get(MailServerType.class, "EXCHANGE2003") to MailServerType comes from Hibernate, not the locator, so it stays. I should also check for callers that pass a Class held in a variable whose type is a wildcard or raw. With a generic signature those would get a capture type or a raw result, and might still need a cast or a tighter declaration. The start helper here takes a Class<? extends ISynchronizer>, but it passes that to startSynchronizer, not to locate, so it is unaffected.

Beyond the locator itself, every other file that calls locate with a cast should be swept the same way: synchronizers, actions, services and tests. That keeps the style consistent and avoids leaving redundant casts that compilers and IDEs will flag. It is a mechanical change. I will take care not to alter any surrounding logic, such as transaction begin and commit order, settings tweaks or the try and finally cleanup.

For testing, nothing new in behaviour needs to be pinned down. The point is that the existing tests keep passing with the casts gone. DatabaseTest already exercises many services through the locator: GlobalService, AdminService, VersionService, DiagnosticService, ArchiveServerService and TransferService. MailSynchronizerTest covers the synchronizers and ServiceService. These show that the typed lookups return working instances. A small locator test could also assert that asking for a class returns an instance of that class, and that repeated lookups give the same instance if the locator caches.